The shared five-column row contract exposes only positional accessors like "first column" and "fifth column", so readers of ReadTime rows must guess which position holds the row id, user, date, reading time or sync flag. Name the columns so callers cannot mix them up.

IdRow declares getFirstColumn through getFifthColumn, and its factory takes five unnamed nullable Longs. ReadTime's own comments admit the confusion: save writes one positional getter as userId and another as readDate, and it passes a third as the _id of the row being deleted. The table order is _id, userId, readDate, readTime and sync. I will give the accessors and the factory parameters those names, in that order, and keep every one @Nullable. I am choosing this over adding a ReadTime-only wrapper, because the ReadTime factory already implements IdRowFactory, so the names belong on the contract itself.

ReadTime then has to change to match. Its factory and create lose the stray @NonNull on the last two arguments. save uses getSync for the lookup, getReadTime for the delta and getRecordId for deleteById. ReadTimeRow and any other IdRow implementers probably need the same renames, and I still need to check them. getReadTime unboxes into a long, so a null readTime needs a look. A test should confirm that each cursor position maps to the matching accessor. It should also pin the merge: an existing 120 plus a new 30 leaves one row with readTime 150, and the old row is deleted by its record id.